The buyer and shopkeeper registration screens in the shopping sign-in package are empty classes, so new buyers and sellers cannot sign up from the app. Both screens should work: send a phone code, take a password, create the account and move on. The login screens they hand back to should also be tidied, because their helper and flag names don't say what they do.

BuyerLoginActivity calls prepareAsLaunchScreen when opened with "from" 0. LoginActivity calls initLoginState in onCreate and resetLoginState in several finish paths. Judging by where they run, these probably all clear the back stack so the login screen is the only activity left. I want one name that says exactly that, finishAllButCurrent, used in every place. Before merging them I still need to check in the base activity that the three really do the same thing. In the same spirit, noAuthLogin becomes externalMode, since entry point 3 only marks the screen as opened from outside while keeping the token. LoginController's loginAsGuest and setHintForLoginType become handleGuestLogin and fillLoginInput, because the second one fills in the username rather than setting a hint.

The new BuyerRegisterActivity and ShopKeeperRegisterActivity sit in the same package as BuyerLoginActivity and must encrypt the password the same way it does. So I widen PWD_ENCRYPT_KEY from private to package-private instead of copying the value. Tests should check that entry point 3 leaves the access token alone and sets externalMode, and that every other entry point clears it.